When a request to the owner-service endpoint (steward types, owner-service pages, steward and housekeeping pages by type, housekeeping types) fails at the network level, the caller of these service methods gets no clear signal. A dropped connection or a timeout cannot be told apart from a normal reply, so screens cannot show a proper error or offer a retry. The same gap exists across the other SOAP service classes. Transport failures should reach the caller as an I/O failure that it must handle, while successful calls keep returning the same response as today.

Each method in StewardService builds a URL from AppConfig.serviceBaseUrl plus "OwnerServiceService.svc", formats a SOAP body and hands it off to be posted, returning a SoapResponse. None of the signatures declare a checked exception, so an I/O failure during the post cannot leave these methods as a checked error. It is probably swallowed or turned into something else in the shared posting path. That path still needs a look, and I expect it to declare IOException as part of the same effort.

I want the failure to be part of the method contract, so every public method here gets throws IOException, along with the java.io.IOException import. The code suggests two alternatives. One is returning null. The other is a SoapResponse carrying an error marker. Both leave the check optional, and a caller that forgets it just renders an empty list. Wrapping the failure in an unchecked exception would compile silently and could crash a screen. A checked IOException makes the compiler point at every call site. The same treatment is being applied to VideoService, RoadInfoService, HotelBookingService, HouseService, OrderService and ServiceOrderService, so the service layer stays consistent.

Nothing about the request content should change. pageIndex and pageSize still go in as %d. A null filter is still sent as the text "null". getStewardType and getHousekeepType still take regionId from the current login info, and the two by-type methods still take serviceTypeId and regionId from the caller. The real work is at the call sites. Every activity, fragment or background task that calls these methods now has to catch IOException and turn it into a user-visible error or a retry. I need to find them all, because the build will fail until each one is handled. Those calls probably already run off the main thread, but that is worth confirming while I am there.

Tests should pin down three things. A transport failure during, for example, getStewardPageByType surfaces as an IOException to the caller rather than as an empty or null response. A successful call returns the same SoapResponse as before. The request bodies, including the "null" filter text and the decimal page numbers, are byte-for-byte unchanged.